The list item layout now has a note text view, but its binding class gives callers no typed handle to it, so screens have to look it up by ID themselves. The binding, like several sibling binding classes, also finds views through a project-local finder helper instead of the standard androidx view binding lookup. We want the note view exposed as `noteText` and treated as required like every other view in the layout, so a layout missing it fails at bind time with the usual error. We also want the lookups to use the shared AndroidX helper so all bindings behave the same way.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each `ResourceIds` entry, resolves the view with `ViewFinder.findView(rootView, id)`, and breaks out on the first null. The code after the block then reports the failure by resource name. Two of the IDs are roots of included layouts: `summaryPanel`, whose children go through `DetailPanelBinding.bind`, and `headerPanel`, whose children go through `CardListBinding.bind`. Everything found ends up in one long call to the private constructor. Nothing in that sequence looks up a note view, so the new view in the layout has no field.

I'm switching every lookup in this file to `ViewBindings.findChildViewById`. It is generic in the same way `findView` appears to be, so the typed local assignments keep compiling without casts. The sibling bindings I'm touching import finders from different packages, `util.ViewFinder` in one and `views.ViewFinder` in another. They also use different method names. Moving all of them onto the AndroidX helper ends that drift. One difference in behaviour still needs a look. `findChildViewById` searches the root's children and not the root itself. None of the IDs here should name the root `LinearLayout`, since `root` is taken by casting `rootView`. Still, if the old helper also matched the root, a lookup that used to succeed could now fail. The build also has to carry the viewbinding artifact, and I still need to check that.

For the note view I follow the existing pattern exactly. I set `id = ResourceIds.noteText`, look the view up as a `TextView`, break on null, and pass it to the constructor. It sits just before the `return`, below the existing comment about `de`, `th`, `tw` and the repeated `root`. That comment still describes the call that follows, so I leave it alone. Making the view required rather than nullable keeps the binding consistent with every other field. A layout variant without the note then fails loudly at bind time, with the resource name in the message, instead of leaving a null field.

The constructor javadoc says parameters follow the alphabetical order of field names. Strictly, `noteText` would slot in between the label and summary parameters. I'm appending it as the last parameter instead, along with the field and the assignment. The argument list already holds a dozen `TextView`s and several `CustomTextView`s, and any same-typed swap compiles and silently miswires a view. Putting the new argument in the middle means re-checking every neighbour. Putting it at the end keeps the existing positions untouched. The catch is that the javadoc no longer matches the list exactly. It needs either a note about the trailing parameter or a later reorder, which I'll flag.

The other bindings get the same import swap, and some also gain new fields, such as the flight and sort views in `ProfileHeaderBinding` and the extra cards and labels in `HomeDetailBinding`. Each of those has its own constructor call to keep aligned. Any remaining references to the old finder helpers across the project probably need to go too, but I still have to search for them.

A test should inflate the list item layout and call `bind`. It should assert that `noteText` is non-null and is the view with `ResourceIds.noteText`. A spot check that existing fields such as `detailTwo` and `detailThree` still point at their own IDs would guard the positional wiring. A second case should bind a view tree missing the note view and expect the missing-ID failure to name that resource. The included-layout fields for `summaryPanel` and `headerPanel` also deserve a check, to confirm they still resolve now that the lookup goes through the child-only search.